In the external dependency editor, an empty selection in the external job list throws a NullPointerException while the selected job name is being worked out. The same crash happens in the external job plug-in's job name check. An empty selection should give no job name instead of a crash.

In the editor, the code already stores the selected item of extjoblist in jobDispName, but then calls getSelectedItem again twice: once for lastIndexOf('-') and once for substring. When nothing is selected, those calls dereference null and throw. The code that follows, ix, is written to handle an empty selection, so the crash happens before it ever gets that chance. The plug-in repeats the pattern when it computes dotLoc and jobNameToDisplay. Its jobNameToDisplay == null branch, which defers to the job stream, can therefore never be reached.

I want to read the selection once, into jobDispName or selectedJob, and derive the index and name only when that value is non-null. Otherwise the name stays null. I prefer this to an early return, because the null-name paths downstream are meant to run. Names without '-' still use the whole entry, since lastIndexOf returns -1. Tests should check three things: an empty selection gives a null name without an exception, "stream-job" gives "job", and a plain entry stays unchanged.